The gallery code uses unclear local names. In GaleriasFragment.populate() the list of wrapped notes is called aux_notes, and the adapter's bind method calls the current note vp. Readers have to work out what these hold. Rename them to say what they are, with no change in behaviour.

In populate(), getGalerias(1) emits a list of Note. A map step wraps each one in a ViewNote and gathers them into a list named aux_notes. The subscriber then clears the adapter through UpdateItems and adds that list. The name aux_notes says nothing about its contents. Worse, the lambda parameter downstream reuses the same name, so the two look tied together. I'll call both viewNotes, because they hold ViewNote objects, not raw Note. In the adapter's onBindViewHolder, vp becomes note. It is used for binding, for loading the Picasso thumbnail from the first image, and for the onClickGaleria callback.

This is a pure rename. Each identifier is local to its lambda or method, so the map-step list and the subscriber parameter can both be named viewNotes without a clash. Nothing outside these scopes can refer to them. The refresh handling, the error path, Picasso cancellation and the null check on galeriaEvent all stay as they are. No new test is needed; the existing build and behaviour should pass unchanged.